The offline/device-list-changed handler in the corridor live preview loops over the visible cells using a bare counter named `j`. That counter is really a window ID, passed to stopping playback, clearing user data, marking the channel offline, showing the settings cover, and comparing against the selected window. The name hides this and makes the handler harder to read and maintain. The counter should have a meaningful name, and behaviour must stay exactly the same.

When a "DEVICE_LIST_CHANGED" broadcast arrives with an offline or offlineNotify message type, the receiver reads the "sncode" extra. It then walks indices from zero up to, but not including, `videoView.getCurPageCellCount()`. For each index whose player source is an `LCChannel` with a matching device serial, it:
- stops playback with callback,
- clears user data via `playerController.onUserData`,
- sets the "lc.player.property.PROPERTY_CHANNEL_ONLINE" window flag to false,
- shows the settings cover through the `P2pWindowAdapter` cast,
- disables the "definition" tool if that index equals `getSelectedWinID()`.

Every call treats the index as a window ID, but it is named `j`. A reader has to infer that from the call sites, and the comparison with the selected window ID is easy to misread as mixing an index with an ID.

I am only renaming the loop variable to `winId` and updating each use inside the loop body. Bounds, the condition, the calls and their order stay as they are. The change is purely local, so nothing else in the file or project needs to change.

I am not extracting a helper method or changing the cast. That would widen the change beyond its purpose, and the cast to `P2pWindowAdapter` is a separate concern worth a look later. For tests, a broadcast for a matching serial should still stop and cover exactly the matching windows and disable "definition" only when the selected window matches. Non-matching serials should be left untouched.